The test support class has two separate ways of finding a scheduled alarm by its action: one returns the intent and one returns the pending operation, and they do not share code. Simplify this so that there is one lookup, without changing what tests see.

Right now alarmIntent(action) goes through the alarmIntents() helper. That helper walks alarms().getScheduledAlarms() and collects each operation's saved intent through shadowOf(...).getSavedIntent(). alarmIntent then returns the first intent whose action matches, or null. Beside it, alarmOperation(action) does its own lookup for the PendingIntent. Having both means two scans over the scheduled alarms for the same thing. I'll make alarmIntent call alarmOperation and, if an operation comes back, return its saved intent. Otherwise it returns null. That keeps the null result when nothing matches. After that, alarmIntents has no caller left here, so I'll drop it. I still need a search to confirm no other test uses it.

One thing to check: the results only stay the same if alarmOperation matches on the saved intent's action and takes the first match in the same order the old loop did. I should look at its body before relying on that. The imports for List, ArrayList and ShadowAlarmManager may become unused, so they need a look too. Tests that already call alarmIntent should still pass, both when an alarm with the action is found and when none is.